Spending points through the offer-wall adapters fails when no balance fetch happened first, or when earlier spends left the cached balance out of date. Spends that fit the real balance get refused, or the stale check misjudges the limit. Spending should always compare against the current balance.

Right now `MogoOffersAdapter.spendPoints` checks `points <= mogoPoint`. That field is only set by `getPoints`, which reads `MainLoadCavasManager.getScore`. Before any fetch the cache is 0, so only amounts of 0 or less pass. After a spend the cache is not lowered, so it can stay above the true balance, and a later check can let through an amount the balance no longer covers. The cause is that the limit lives in a cache whose refresh depends on the caller. I'll read the score into `mogoPoint` at the top of `spendPoints` and keep the existing comparison. I keep the field because `getPoints` still uses it. The other option is to have callers call `getPoints` first, but that would keep the ordering fragile.

`AduuOfferAdapter` shares the same pattern with `aduuPoint`, and `YJFOfferAdapter` compares against `YJFPoint`, which its `getPoints` does not even update, so they get the same fix, and their comments need updating. A test should reset the caches to 0, add 50, spend 30 and expect 20 left. It should then try 30, which must be refused, then 20, expecting 0. This should run for both Mogo and Aduu offer types, with no fetch first.